The tab-sync upload task, the download task, the sync-tab client view and the sync utilities all depend on a class named ThumbnailListenerBase. That name says nothing about what the class actually does. For these callers, it is the tab-sync coordinator. It holds the upload URL, the hosts, the download file name, the toast and progress helpers, and the upload and download entry points.

I want the coordinator to have a name that matches its job, so readers can find tab-sync logic quickly. Behaviour must not change: same URLs, return codes, toasts and progress states.

Today TabUploadTask keeps an owner typed as ThumbnailListenerBase and reaches static members on that class. It reads ThumbnailListenerBase.uploadUrl, calls ThumbnailListenerBase.uploadTabs(versionFlag, tabs) once the server returns a version, and calls showToast in onPostExecute. The codes map like this: -1 shows the connect error, 3 shows upload success, and 4 shows upload failure. The class's name hides this tab-sync role.

I'm renaming the coordinator to TabSyncManager and not splitting it. Splitting would mean deciding which of its other members, probably thumbnail-related, really belong elsewhere, and that work needs a separate look. A straight rename keeps the change mechanical. The same swap has to land everywhere the old name appears:
- TabDownloadTask, in its owner field, constructor, showToast and updateProgress calls, uploadUrl and downloadTabs.
- MxSyncTabClientView, for getInstance().startDownload and downloadFileName.
- TabSyncUtils, for primaryHost, secondaryHost and getInstance().startUpload.

Any remaining references elsewhere in the project still need a search, as do any manifest or reflection uses of the class name.

Edge cases stay as they are, and I shouldn't touch them. A null reply still yields -1. A reply without an integer "version" also ends as -1, as the comment notes. Codes outside -1, 3 and 4 still show no toast on upload.

A test should pin down that a compile of the module succeeds with no lingering ThumbnailListenerBase references. It should also check that upload and download still post to uploadUrl, and that each result code produces the same toast and progress state as before.